In the schema-to-model builders, the method that turns an XSDAttributeDeclaration into a model node is called createElement (processElement in one builder), and its parameter is named element. The doc comment also says the type name falls back to the "element name". Anyone reading the attribute-use loops or the element-building code has to work out that these methods handle attributes, not elements. I want the naming and comments in ElementModelBuilder and its sibling builders to say "attribute" wherever attributes are meant. Behaviour must stay exactly the same, including namespace and type-name fallbacks.

In ElementModelBuilder the method createElement takes an XSDAttributeDeclaration. If it is a reference, the method resolves it. The namespace falls back to the schema document's target namespace when the type definition or its namespace is null. The type name falls back to the declaration's own name. The method then builds an Attribute2 through componentFactory.createNode with the attribute flag set to true, and sets the qualified name from the resolved base type. The only caller I care about is the loop over particle.getAttributeUses(). The logic is fine. The problem is the name: calling an attribute an "element" makes the code misleading next to the methods that really build elements. SchemaTypeBuilder (createElement) and TypeModelBuilder (processElement) have the same pattern, so I rename all three together and keep the family consistent.

I rename the methods to createAttribute and processAttribute rather than just rewording the Javadoc. The method name is what readers see at the call site in the attribute-use loop. Relying on the overload by parameter type hides the difference. I also rename the local parameter from element to attribute throughout, and fix the Javadoc and inline comments. I leave the loop variable over XSDAttributeUse, still called element, alone for now. That is cosmetic and outside the method itself. The body's conditions, the fallback order and the resolveBaseType call stay as they are.

Because these are public methods, any other caller of createElement(XSDAttributeDeclaration, …) or processElement(XSDAttributeDeclaration, …) would break at compile time. I still need to search the project for such callers, tests included, before settling the rename. Any existing overload named createElement that takes an element declaration must keep its name. A test should check that nothing changes for attributes. A referenced attribute should resolve to its target. An attribute with no named type should get its own name as the type name and the schema namespace. The resulting node's qualified name should match the resolved base type.